Both postAllPending overloads in ServerPostQueue take an underscore-prefixed parameter and then copy it into a final local just so the lambda can use it. This boilerplate is noise, and it implies a capture restriction that does not exist. The methods should read cleanly while behaving exactly as they do now.

Both overloads of postAllPending declare their parameter as final Context _context, then copy it into final Context context and use that copy inside the lambda passed to new Thread. The parameter is already final, so the lambda could capture it directly. The copy is probably a leftover from the anonymous-class style, and it adds nothing. I can rename the parameter to context and drop the local. The lambda bodies stay the same, since they already refer to context. Each still calls ServerPostQueue.getInstance().postAllPendingRun on a new thread, and the one-argument form still reads ServerPost.isNetworkAvailable(context) inside that thread.

The method signatures keep the same types and order, so callers are unaffected, and parameter names do not matter to them. I'm leaving the threading approach alone. Changing it to an executor would be a behavior change outside this cleanup. The only check needed is that it compiles and that both overloads still hand the same context to postAllPendingRun.